When the cast-site dialog preselects a router from an IP, either bare or as an "ip - name" list item, it matches addresses with its own loop instead of the model's existing router-by-IP lookup. The selection should follow the model's matching rules so the two cannot drift apart.

Right now the selection method takes the part of `ip` before the first space. It walks `ospfModel.getRoutery()` by index, calling `getRoutery()` on every step, and compares each `getIpUzlu()` with that address. It does not stop at a match, so if two routers share an address the last one wins. This repeats logic the model already has in `getRouterDleIp`. I would rather ask the model for the router and then take its position in `getRoutery()` with `indexOf`. The combo box entries follow the order of `getRoutery()`, so that index maps straight to `cbModel.getElementAt`.

For an unknown address, `getRouterDleIp` probably returns null. Then `indexOf` gives -1, so I guard with `i >= 0` and leave the selection alone, as the old loop did. `indexOf` depends on the router's `equals`, which needs a look, though identity should be enough here. With duplicate addresses the chosen router may now differ, because it depends on which one `getRouterDleIp` returns. A test should check that the same router is selected for a bare IP and for an "ip - name" item, and that an unknown IP changes nothing.